Some parts of the USB settings screen still hold values in throwaway local variables that are used exactly once, right after being set. I want the channel spinner setup read directly from the stored setting, so the code is shorter and easier to follow. Behaviour must not change.

Right now the MIDI out channel spinner is set up by copying AppSettings.midiOutChannel into a local, valsChannelPresel, and passing that local to setupSpinner. Nothing else reads the local. The comment above already explains that, after "Original channels" is put at index 0, the spinner index maps straight onto midiOutChannel. So the extra name adds no meaning. It only splits one idea over two lines. I'll pass AppSettings.midiOutChannel straight into setupSpinner. The value and the call stay exactly as they are.

I'm doing the same kind of tidying elsewhere: returning newly built objects directly, dropping redundant ListView casts on findViewById, and assigning a storage path straight to its field. Each case is local and changes no behaviour. I see no new edge cases, since the value read and the moment it is read stay the same. A test only needs to check that the channel spinner still opens on the stored midiOutChannel index, with index 0 meaning original channels.